The tree table's lazy loading cannot insert the children it fetches on expansion. The tree's will-expand listener inserts nodes through the standard Swing tree model, and our tree table models are not one. The models should accept those inserts and notify the tree, so expanded nodes show their children.

Right now AbstractTreeTableModel implements TreeTableModel directly. It holds its own root field and its own EventListenerList, and getRoot returns that field. The will-expand listener inserts through a DefaultTreeModel, probably using insertNodeInto and the nodesWereInserted family, so it has nothing to call on our model. I could copy those insert and notify methods into this class, but extending DefaultTreeModel gives them to me with the right events. It also brings root storage, getRoot and listener handling, so I drop my own fields and getRoot and pass the root to super.

The catch is that the constructor now casts root to TreeNode. Every subclass has to pass a real TreeNode, and any that passes a plain Object will throw ClassCastException. I still need to check each subclass. DefaultTreeModel also supplies isLeaf, getChildCount, getChild and getIndexOfChild. Where the subclass versions or the isLeaf kept here differ, they override its TreeNode-based behaviour, so I should confirm they still agree with the node structure. Any code in this class or in subclasses that reads the old root or listenerList fields needs a look, because the inherited protected names may not mean the same thing. A test should expand a lazily loaded node and assert that the inserted children appear and that listeners get a treeNodesInserted event.